Saving a conversation from the remote configuration crashes with a ClassCastException whenever the repository's DAO is anything other than one particular concrete class, such as a test fake or another implementation. Saving should work with whatever DAO the repository holds.

The saveConversation extension builds preChatFields from the first form in remoteConfiguration. If there are no forms, the value is null. Otherwise it combines the hidden and visible fields and keeps only those with non-empty userInput. It then casts conversationRepositoryDao to ConversationDomainDao to call saveWith. The inline comment admits that the cast throws unless the DAO happens to be that concrete type. That hard-codes a dependency on one network-layer class. It also means any substitute DAO, like a fake in a unit test, fails at runtime instead of at compile time.

I want to drop the cast and call saveWith directly on conversationRepositoryDao. That way the compiler checks the contract and the import goes away. This probably depends on the property's declared type exposing saveWith with the same parameters, so that interface and every implementation still need a look.

A test should run saveConversation against a non-ConversationDomainDao fake. It should assert that the fake receives the conversationId, the filtered pre-chat fields (or null when forms is empty) and termsAndConditions.